Callers open the person detail screen with bare numbers such as 971, 652, 871 and 715 for its mode. Nobody can tell which mode a call site asks for, and a typo passes silently. Each call should name its mode instead, so the callers read clearly and stay consistent.

In this fragment's onItemClick, a tap on the structure person list starts AddressBookPersonDetailActivity with 971, and a tap on the friend list starts it with 652. The friend-list call also passes this and REFRESH_FRIEND_MESSAGE, probably so the friend list can refresh on return. The same values are scattered across other screens. The structure fragment and the conversation screen use 971, and the structure search uses 652 or 871 depending on relation type. The friend add search and the main activity use 715. I think the meanings should live on the detail activity itself, which already interprets these values.

I'll give the activity named constants, EMPLOYEE_MESSAGE, FRIEND_MESSAGE, SEARCH_EMPLOYEE_MESSAGE and ADD_FRIEND, holding the existing numbers unchanged. Then I'll update every caller to use them. Keeping the values identical means the activity's branching keeps working, and I still need to confirm it compares against the same numbers. Moving to an enum would need changes to how the value is carried, so plain constants are the smaller step. A check should confirm that each constant equals its old literal and that each screen still opens the same mode.